The feedback list activity test builds a fake stamp-selection result Intent. That Intent is missing the stamp tab type, which the activity now probably expects alongside the selected stamp. The test needs to supply a realistic tab type so the stamp-picking flow it exercises matches what the app actually returns.

The test writes a bitmap to a file. It then builds a result Intent carrying "selectedStamp" (a Parcelable Stamp of 40 by 40), "selectedStampOriginalPath" and "selectedStampThumbPath", and probably hands it back to the activity as the stamp picker's result. The production side probably reads a tab type from the result too. Without it the test either hits a null or takes a path the real app never takes. I'll add a "shopTapType" extra set to StampTabType.KIRAKIRA. The key has to match the string the activity reads exactly, odd spelling included, so I need to check that against the reading code rather than correct it here.

KIRAKIRA seems a reasonable concrete value. StampTabType is probably an enum, so it goes in as a Serializable extra. The only other change is importing StampTabType from the deco model package. The test should still confirm that the selected stamp and its paths get through once the tab type is present.